The scatter-bonus test walks through the lobby by hand (waiting for the lobby, pressing start, waiting for the main scene) instead of using the login helper on Game. It should reach the main scene the shared way, so lobby-flow changes are fixed once rather than per test.

Right now bonusGamePaysItsPrizeAndEveryPickCountsInATier waits for LobbyScene and runs the game for 4000. It then looks up the start button by its class name string through Class.forName and taps it after a cast to org.andengine.c.c_2, a type whose name is unclear. After that it waits for MainScene and runs another 2000. That copies the login sequence into the test and ties it to a string class name that breaks only at run time if the button class is renamed. Game already offers login() returning a MainScene, so I call that and drop the LobbyScene import, which nothing else in the file needs.

I still need to check that login() waits at least as long as this code did and returns only once the main scene is settled. Otherwise the LevelButton search for "assets_1" could run before the buttons exist. The test's assertions on the bonus prize and the pick tiers stay as they are. That should show whether the shared login leaves the game in the same state as the hand-written steps.